Many DTOs import Gson's SerializedName under the alias `c`, and UserDTO uses `JsonKey`. This hides which library supplies the JSON key mapping and makes the annotations hard to read and search for. The annotation should appear under its real name everywhere, with no change to the serialized keys.

In UserSmartShopperRequestDTO, SerializedName is imported as `c`, so the `id` and `smartshopper_numbers` annotations read as `@c(...)`. A reader can't tell that this is Gson's key mapping, and a search for SerializedName misses it. The class is also @Serializable for kotlinx, so the bare `c` is easy to mistake for something kotlinx-related. The same aliasing runs through sibling DTOs, some as `c` and UserDTO as `JsonKey`. I want one consistent spelling, so I'm dropping the alias everywhere rather than picking a friendlier one.

Gson only reads the runtime annotation, and an import alias doesn't change it. The JSON keys stay exactly as they are. I'm leaving use-site targets alone: some files use `@field:` and this one doesn't, and I'm not touching targets here. A focused test would round-trip the DTO through Gson and check that the `smartshopper_numbers` and `id` keys still come out unchanged. I still need to search for any remaining `as c` imports in files I haven't covered.